The longitude column-name constants in Utils are misnamed FAV_LOG and GEN_LOG. That reads like "log" and clashes with the LAT naming used beside them. Give them a clear longitude name so the favorites and general table code is easier to read. The stored column text "Longitude" stays the same.

Utils holds the column-name constants for the favorites table and the general table. The latitude ones are FAV_LAT and GEN_LAT. Their longitude partners are FAV_LOG and GEN_LOG, which look like logging or logarithm names rather than coordinates. Both map to the string "Longitude". I'm renaming them to FAV_LON and GEN_LON to pair with the LAT names. Only the Java identifiers change; the string values stay "Longitude". So existing databases, schemas and queries that use the column text are unaffected, and no migration is needed.

Because these are public static constants, every reference has to move too. The favorites insert in CommonDBCalls puts the longitude with Utils.FAV_LOG and needs to switch to FAV_LON. Other uses of FAV_LOG or GEN_LOG elsewhere still need a search, since the build will fail on any I miss. Beyond compiling, a test should confirm that a saved favorite's longitude is still stored in and read back from the "Longitude" column.